The claim form's success result is typed as Offer2, and not consistently: most of the flow uses app.offer2.Offer2, but the receipt details screen uses app.dalnozo.model.Offer2. The presenter, view contract and both fragments should all use the one shared claimed-order model for a successful claim.

Right now DalnozoPresenter builds its ListenerModel with Offer2 as the generic type and passes Offer2.class, so the response is probably parsed into app.offer2.Offer2. That object goes through onRequestSucceeded to getView().showResult. DalnozoView and DalnozoFragment declare showResult with app.offer2.Offer2. ReceiptDetailsFragment overrides it with app.dalnozo.model.Offer2, which is a different class. That override probably does not line up with the contract. I don't want to pick one of the two Offer2 classes. Instead I'll switch to ordermodels.ClaimedOrder everywhere, so the presenter, view and fragments all share a single model.

The class token passed to ListenerModel has to change along with the generic parameters. If only the type arguments change, parsing still targets the old class. ClaimedOrder's fields also need checking against the claim response so parsing still works. ReceiptDetailsFragment ignores the result's contents, so it only needs the new signature. Any other callers or subclasses that still refer to Offer2 need a look. A test should check that a successful request gives showResult a ClaimedOrder and calls setLoading(false) first.